The channel caption feed in NewDialectalFragmentV2 still reads from the old CaptionCache in the model package. The other caption fragment now reads channel captions from a shared in-memory cache. V2 should read that same shared cache so both feeds stay consistent and the old class can go.

Today loadCachedCaptions takes the CaptionCache singleton from the model package. If cache.captions is non-null, it clears its captions and users lists, copies cache.captions and cache.users into them, and sets offset to the number of captions so that load-more continues after the cached rows. The caption caches are being pulled together into one DataCache in the data package. That class holds separate channel, focus and created lists for captions and users, and NewDialectalFragment already uses channelCaptions and channelUsers. So V2 should switch to DataCache.getInstance() and read those same two fields. Keeping V2 on its own cache class would leave two caches for the same channel feed that would drift apart.

The logic itself stays the same. The null check moves to channelCaptions, and the comment says channelUsers is expected to be non-null whenever channelCaptions is. The two lists have to stay aligned by position. Whatever fills the cache probably needs a look to confirm it sets both lists together. A test should check that a cache hit fills captions and users and sets offset to the caption count, and that a null channelCaptions takes the else path.